Several views and adapters, including MentionTextView, look up their bound child views through an opaque helper, `j_2.m`, imported from an appcompat widget package. The lookups should go through the supported view-binding API for finding a child by ID. Behaviour must stay the same: a missing required view still fails with its resource name.

Right now MentionTextView inflates layout 2131493246 into itself and fetches the text view with `j_2.m(2131296535, view)`, casting the result to a nullable TextView. If the lookup returns null, it throws a NullPointerException naming the resource. The helper's name is unclear, and it sits in an unrelated appcompat package. That makes the lookup hard to read and ties it to something that is not a public contract. The view-binding library has `ViewBindings.findChildViewById`, which does the same job. It takes the root view first and the ID second, so the argument order swaps.

I'm replacing the call and the import here and in the other binders that use the same pattern: adapters, SplashActivity, the dialog, and ActionButton. Where a call site relies on type inference, as with ActionButton's divider, it needs an explicit type argument. The null check and the exception message stay as they are. A test should inflate the view and check that the text view resolves. It should also check that a layout without ID 2131296535 still fails with "Missing required view with ID:" followed by the resource name.